The provider methods in AppModule have names that say nothing about what they return. provideFirstApi and provideSecondApi build the two cards services, and provideCache builds a CardFlowViewModel. Readers of the module and its factories get misled. The methods should be named after the types they provide.

Right now CardsModule_ProvideCardsRepoFactory.provideCardsRepo calls instance.provideSecondApi(retrofit) and wraps the result in Preconditions.checkNotNull. Its Javadoc also names provideSecondApi. In AppModule, provideSecondApi builds CardsServiceQtrV3 and provideFirstApi builds CardsServiceBase, both from the same Retrofit. provideCache has nothing to do with caching: it constructs a CardFlowViewModel from the Application. I am renaming the three methods in AppModule to provideCardsServiceQtrV3, provideCardsServiceBase and provideCardFlowViewModel.

These factories call the module methods by name, so each call site and each Javadoc reference has to move in the same step or the build breaks. That covers this factory, CardsModule_ProvideCardsApiFactory and CardsModule_ProvideApplicationFactory. The factory classes and their static methods keep their current names. Those names, such as provideCardsService in the Application factory, are odd too, but renaming them would ripple into whatever consumes the factories, which I would still need to check. The change should behave exactly as before. A test should confirm that provideCardsRepo still returns the CardsServiceQtrV3 created from the given Retrofit.